The listener code is hard to read. It uses vague local names like `flag` and casts that probably add nothing, such as wrapping the held item's level in an `(int)` cast before it goes into the placeholder text. Maintainers want clearer names and fewer redundant casts, with sign refresh and placeholder output behaving exactly as before.

In the sign-refresh path, a boolean named `flag` tracks whether any line's placeholders changed the text. Only then does `p.sendSignChange(location, lines)` get called. Renaming it to `changed` says what it means and leaves the logic alone. Each non-empty line is still compared with its replaced result and colour-translated only when it differs. In `replacePlaceholders`, the level placeholder is filled with `"" + ((int) settings.getLevel(...))`. Dropping the cast is only a pure cleanup if `getLevel` already returns an int. That probably holds, since related shop code does plain integer division on level values without casts. I still need to check the return type before relying on it. If it returns a double, the placeholder would start showing a trailing ".0".

This is part of a wider tidy-up that renames and removes casts across the listeners. I am not restructuring the methods. A test should pin down two things: a sign with the level placeholder renders a bare integer, and a sign with no placeholders triggers no sign change.